Reading and resetting a player's per-day counters still goes through the old daily-count accessors on Player, which are being replaced by the generic string-keyed counter accessors. DailyLimits should use the new accessors so all callers share one counter API and the old names can go.

DailyLimits reads today's count with getDailyCount in getRemainingChances and getRemainingDailyUses, subtracting it from the event-adjusted or maximum limit. In the reset path, once the day has rolled over or a reset is forced, it zeroes every key from getDailyKeys through setDailyCount. Player now exposes these counters as getStringCounter and setStringCounter, so the old calls have to move. I'm keeping this a straight rename and not reworking the logic. The remaining-chances result can still go negative when the count is above the event-adjusted limit. The sameDayWithShift reset condition stays as it is, and so does the loop over getDailyDefaultKeys.

Other callers are moving the same way: ItemUsage's cost and elite resets, ArenaRules, StaminaPanel, CampaignSweepHandler, ExpeditionHelper and DailySignin. Anything else that still calls the old names needs a look. A test should check that, for a given key, both remaining-uses methods subtract the stored counter from the limit. It should also check that a forced reset sets every daily key's counter to zero.